The response model classes, such as the article entries in ArticleList and the user, comment, channel and goods models, expose public setters that nothing appears to call. They are filled from server responses and then only read. Trim the unused mutators so these models act as read-only data holders and the dead API surface goes away.

Inside ArticleList, the nested article entry has a getter and a matching setter for id, channelId, title, description, picture, publishTime and content. The setters look like generated boilerplate. The objects are probably filled by a JSON mapper that writes fields directly, so the setters are likely dead code that clutters the class and suggests these objects get changed after parsing. I plan to drop them and keep every getter. I will leave alone the members I am not touching, such as getName and isLiked, since something may toggle the liked state.

The main risk is a caller I haven't found, or a deserializer set up to go through setters instead of fields. Before I remove anything I still need to search the project for each setter name, and check how the parser is configured. The same cleanup applies to the sibling models: TatabaoItem, LatestVideoItem, IndexItem, ShopData, BaseGoodsItem and its subclasses, Channel, Comment and UserInfo. For a test, I would parse a sample article-list response and assert that each getter returns the expected field values.